The UI code in this file builds its layout modifiers by nesting calls to helpers such as `LayoutModifiers.paddingEachDefault`, `paddingSymmetricDefault`, `paddingAll` and `SizeModifiers.fillMaxWidth`/`size`/`width`/`height`/`minWidthDefault`. These calls take raw floats and a trailing bitmask that says which arguments fall back to defaults. It is very hard to tell which edges get padding, in what order, or in what unit. I want these expressed as ordinary Compose modifier chains with explicit dp values and named edges. Anyone should be able to read and adjust spacing safely. Rendered layout must not change.

Today each composable here wraps its modifier in nested static helper calls. For example, `IconContainer` builds `paddingSymmetricDefault(paddingEachDefault(fillMaxWidth(empty, 1.0f), 0.0f, 32.0f, 0.0f, 12.0f, 5), horizontalMargin, 0.0f, 2)`. The innermost call is applied first, so the reader has to unwind the nesting inside-out. They also have to decode an integer mask to learn which of the positional floats are real. The numbers carry no unit. The meaning is recoverable, but nobody should have to recompute it every time they touch spacing.

I read the mask as marking defaulted parameters by bit position. In `paddingEachDefault(start, top, end, bottom, mask)`, a mask of 5 leaves top and bottom set, which matches 32 and 12 with zeros elsewhere. A mask of 14 leaves only start, 10 leaves start and end, and 13 leaves only top. For `paddingSymmetricDefault(horizontal, vertical, mask)`, 2 means only horizontal is given and 1 means only vertical. `minWidthDefault(..., 64.0f, 0.0f, 2)` is a minimum width with no maximum. `paddingAll(x, 2.0f)` is uniform 2 dp. `paddingSymmetric` without a mask, as in `LastSearchedHeader`, sets both axes. Every case I translate checks out: the zeros sit exactly where the mask says "default", so named arguments can simply drop them.

I use the standard foundation layout extensions with named parameters and `.dp`, because they are what the helpers already compute. They make edge and unit explicit, and they compose left to right in application order. I could keep the helpers and add named wrappers around them. That would still leave a private vocabulary next to the public one. I considered collapsing consecutive paddings, such as top/bottom followed by horizontal, into one `padding(...)` call. I keep them as separate links in the same order instead, so the output is provably identical to the current nesting. The `horizontalMargin` values from `ScreenMetrics` are plain floats, so they get `.dp` too. Non-layout calls such as `ComposeParts.clip`, `ResourceHelpers.border` and `withBackground` stay as they are. Their results just become the receiver of the chain.

Ordering is the main edge case, because size and padding do not commute. In `IconToggle` the box is 48 dp and the 4/8 dp padding sits inside it. `TitleSubtitle` keeps its fixed 100 dp width with 12/4 dp padding inside. The fill-width rows pad inside the full width. `TemperatureItem` pads start 20 dp before applying the 64 dp minimum width. In `ForecastCard` the 2 dp padding comes after `clip` in one branch and before `border` in the other. The 12 dp content padding goes on top of either. Reversing any of these would silently shift layout, so I preserve inside-out to left-to-right order exactly.

The file needs imports for `dp`, `fillMaxWidth`, `height`, `padding`, `size`, `width` and `widthIn`. Other files use the same helper family and probably need the same conversion, each with its own mask decoding. `CommonUtils`, `WeatherWidgetUtils` and `SwitchLambda` at least. Whether the helpers can then be deleted depends on remaining callers, which still needs a look.

A test should pin down measured bounds rather than source shape. The best candidates are screenshot or semantics-bounds checks on `IconContainer`, `TemperatureItem`, `IconToggle`, `ForecastCard` in both border and rotating branches, `ErrorMessage`, `LastSearchedHeader` and `TitleSubtitle`. Each should compare sizes and child offsets before and after. I would especially assert the 48 dp toggle size with inset content and the 64 dp minimum text width after the 20 dp start padding.